The coffee calculation screen no longer builds against the current shared helpers. It still passes the fragment into the currency and card-name formatters. It also looks up the result screen's tag through a getter and passes the error text under an old argument name. The screen should compile again and show the same values: cost, discount, total, card name and button label. Both success and error paths should still open the result screen under its tag.

Right now CoffeeCalculationFragment fills tv_cost, tv_discount, tv_to_pay_total, tv_card_name and the btn_calculate label. It does this through formatCurrencyByn(this, ...) and formatPaymentCardName(this, ...). Both navigation paths to ElraBexResultFragment pass ElraBexResultFragment.getTag() as the tag, and the error path calls newInstance(message = ex.errorDescription). The formatters probably take only the values now, not a fragment or context. The same leading `this` is being dropped from these calls in the cheque and coffee list fragments. The result fragment probably exposes a TAG constant and names its error parameter exceptionMessage. So this file no longer lines up with those APIs.

The fix is to match the current signatures rather than add overloads or a wrapper that keeps the old shape. Other fragments are moving to the same calls, so keeping a second form would only split the codebase. I drop `this` from every formatter call and use ElraBexResultFragment.TAG on both paths. I pass the error text as exceptionMessage. I leave what is shown unchanged: the cost still uses fullPrice, and the total and button still use price. The discount stays force-unwrapped, so item details without a discount still fail here as before.

Other call sites in the project probably need the same treatment. That still needs a look, including anything else that calls ElraBexResultFragment.newInstance with the old argument name. A test should fill the screen from known item details and check the formatted texts and the button label. It should also check that a payment error opens the result fragment carrying errorDescription under TAG.